Several test classes each keep their own private copy of a helper that reads the text of a TextView by id. Some also repeat the launch, wait-out-the-splash, tap-a-menu-entry and follow-the-started-screen sequence. This duplication should be folded into the shared test host so that tests read shorter and stay consistent.

Today RewardTest, MemoryHintTest and KanjiCatchTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The copies are identical. MemoryHintTest's illustTop also spells out the same steps for reaching a screen: Host.launch().get(), Host.idle(3100) so the splash has faded, tapping "Memory Hints", then Host.follow to IllustTopActivity. I'll put text into Host next to tap and pass. I'll add menu(), which returns the launched start activity after the 3100 ms idle, and open(top, entry, cls), which taps and follows. Splitting the two means a test can hold the menu activity and open several entries from it.

The other test files then drop their local copies, call Host.text instead, and lose imports they no longer use, such as TextView and Activity. Other test files probably have the same boilerplate and should be checked. The behaviour must stay exactly the same, so the existing assertions serve as the check. No new test is needed.